The render view's callback and holder contracts (RenderViewCallback, RenderViewHolder) and the countdown-finished listener (GameOverListener) are currently nested inside RenderView and ToastView. Any code that wants to react to surface creation, change and destruction, or to the countdown ending, must be written against those enclosing types. Surface-based and texture-based render views are being added, and the video view should talk to all of them through these contracts. Code that uses them should refer to them as standalone types, not via RenderView or ToastView. Playback, surface handling and countdown behaviour must not change.

Today IjkVideoView refers to three nested types. The field renderCallback and the inner SurfaceCallback class use RenderView.RenderViewCallback. The surfaceHolder field, the bindSurface parameter and the three surface callback methods use RenderView.RenderViewHolder. The countDownListener field and the protected setOnCountDownCompleteListener use ToastView.GameOverListener. The logic around them is simple. SurfaceCallback checks holder.getRenderView() against the current renderView and ignores callbacks from a render view that setRenderView has already replaced. bindSurface detaches the display when the holder is null and does nothing when the player is null. The listener setter logs and stores the listener.

The need comes from the render views now being written as separate classes. SurfaceRenderView and TextureRenderView implement RenderView. Each keeps a list of RenderViewCallback, builds an anonymous RenderViewHolder, and fires onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed with that holder. Those contracts belong next to RenderView as top-level types, so any class can use them without going through an enclosing interface. The listener moves out of ToastView for the same reason: the video view should not need the toast class just to name a callback type.

The alternative is to leave the nested types and qualify every use. That keeps RenderView and ToastView as namespaces for contracts they do not really own. I am moving the types and updating this file to the plain names. The update here is purely textual. The comparison against renderView, the "unmatched render callback" logging and the null handling in bindSurface all stay as they are. Whether this file needs new imports depends on where the top-level types end up. If they sit in the same package as IjkVideoView, probably none are needed, but I still have to check that.

The main risk is other code. setOnCountDownCompleteListener is protected, so subclasses or same-package callers that pass a ToastView.GameOverListener will stop compiling until they switch to the new name. The same applies to anything else that names RenderView.RenderViewHolder or RenderView.RenderViewCallback. ToastView itself probably still declares or fires the listener and has to point at the moved type. I need to search the project for every qualified use rather than assume this file is the only one.

Since behaviour should not change, the key test is that everything compiles. After that, a test should pin down three things. A callback carrying a holder from a replaced render view is still ignored. A matching onSurfaceCreated still binds the player, through either render view's holder. A listener set via setOnCountDownCompleteListener is still the one invoked when the countdown completes.